Cloning an AlternateValueFormat gives a copy that loses the escape options, the use-default-escape-options setting and the script configured on the original. The copy behaves differently from its source and probably does not compare equal to it. A clone should keep these base-class settings.

Right now clone() deep-copies the formatting format, the default format and every parsing alternative. It keeps a null alternatives array as null. It then returns a fresh AlternateValueFormat built from those pieces. The constructor only knows about the wrapped formats, so mEscapeOptions, mUseDefaultEscapeOptions and mScript, which live in AbstractValueFormat, come out at whatever defaults the constructor sets. Anyone who clones a configured format quietly loses those settings. A related AlternateValueFormat class elsewhere in the project has the same gap, and it should get the same fix.

The deep copy is fine as it is. I'll keep building the result from the cloned parts, then assign the three base-class fields on it before returning. That is simpler than widening the constructor. Escape options and the boolean are plain values, and the script is a string, so copying the references is enough. The test should set escape options, turn off default escape options and set a script. It should then check that the clone reports the same escape options and script and that it equals the original.